The home screen code carries small lint-style clutter that makes it noisier than it needs to be. Every view lookup wraps findViewById in an explicit cast that the compiler can already infer. The "Not now" handler reads a preference into a boxed Boolean only to test it. The call-link branch assigns null to the intent and then immediately reassigns it. The same redundant toolbar and web view casts appear in the disclaimer and web view screens. I want this cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

Right now HomeActivity casts every findViewById result: adView to AdView, the privacy and disclaimer Buttons, the toolbar, and each TextView link (txtOnline, txtSms, txtCall, txtPensioner, txtCheckClaimStatus, txtViewPassbook). Each call assigns straight into a field or local whose type is already declared. Because findViewById is generic over its return type in the SDK this project probably targets, the cast adds nothing. It is only there because the method once returned a plain View. The Disclaimer and WebView screens repeat this for their toolbars and for the android.webkit.WebView field.

Two other spots have the same kind of clutter. In the dialog's "Not now" handler, preferences.getBoolean returns a primitive, yet the code stores it in a Boolean. That boxes the value and then unboxes it again for the !isUpdateRequired check, so a primitive boolean is the honest type. In onClick, the txtCall case sets intent to null and reassigns it on the very next line. That first store is dead, so I simply drop it. The new Intent, the tel: data and startActivitySafely stay exactly as they are.

I could have wrapped the lookups in a helper, or moved to view binding. That would reach into layouts and other classes for no functional gain, though. Dropping the casts keeps every line's meaning intact, which fits a behaviour-neutral cleanup. The one risk is a declared type that does not match the view's real type, which would still fail at runtime, just as the cast did. That is acceptable, since it behaves no differently from today. I still need to confirm the compile SDK makes findViewById generic, because otherwise none of this builds.

There is no new logic to test. The checks are that the project compiles and that the home, disclaimer and web view screens still inflate and bind correctly. The call link must still open the dialer. The update dialog must still save oldDate only when isUpdateRequired is false. A quick launch of each screen covers most of this.